The module no longer compiles against the networking base class. The observer callbacks in the credit bottom sheet, and in several presenters and use cases, no longer match the nullable signatures of BaseObserver's onSuccess and onFailure. The callers need to line up again so the app builds, while keeping the existing toast, loading and dismiss behaviour.

In CreditBottomSheetFragment, the anonymous BaseObserver<Any> overrides onSuccess with a non-null ArrayList<Any> and onFailure with non-null code and message Strings. The base class probably declares these parameters as nullable, since every other subclass changing alongside it takes the same form. Kotlin then reports that nothing is overridden. The fix is to take ArrayList<Any>? and String? in the overrides. Forcing the values to non-null inside the methods would be the wrong fit, because a null payload is plausible for a write call such as creditReceivable, which returns no data.

Neither body here reads data, code or message beyond passing them to super. The success path still shows the toast and dismisses, and failure still hides the loading, so only the signatures change. Other callers need the same treatment. Where a message reaches a String callback, such as CouponVerifyUseCase, it needs orEmpty. A test should check that a success with null data still toasts, hides the loading and dismisses, and that a failure with null code and message hides the loading without crashing.